When a desktop subscribes to more than one group-scoped event queue, the queues interfere with each other. A publish or close echo sent by one queue can be picked up by another queue's handler on the same desktop, so events go to the wrong queue's batch, get dropped, or the wrong queue is closed. Each queue should react only to its own echoes. When a desktop is destroyed, the queue for that desktop should be the one closed, whatever execution is current. Pending events should never outlive a close.

Today publishing to other desktops sends an AuEchoGlobal with null data. Each subscribed desktop has a service from this queue that answers CMD_PUBLISH by taking its desktop's pending batch out of _evts and publishing it, and answers CMD_CLOSE by calling closeCurrent(true). Both return true. The command name is the only thing the service checks. So if two queue instances are registered on one desktop, whichever service sees the echo first handles it, even when it was meant for the other queue. The other queue's batch then waits for an echo that never comes, or a queue gets closed that was never asked to close.

My fix is to give each queue a random UUID string, _id, and send it as the echo's data. The service then acts on publish or close only when the request's data under the "" key equals _id. I expect AuEchoGlobal to put the data under that key, but I still need to check that. When the id does not match, the service falls through and returns false, so another service can take the command. I should also check that getData() is never null for these commands, because the comparison assumes a map is there. _id is a final field and is serialized with the queue, so it stays the same after the desktop is passivated and restored.

The cleanup path has its own problem. cleanup(desktop) calls closeCurrent, which looks up getExecution().getDesktop(). During desktop destruction there may be no current execution, or the current one may belong to another desktop. I will split out close(desktop, unlisten) and have cleanup pass the desktop it is given. While doing that, I will move the _evts removal inside the _infs lock. The comment says broadcasts hold that lock, so a broadcast cannot queue a stale batch for this desktop between the two removals. The lock order is _infs then _evts, and I need to confirm the broadcast path takes them in the same order.

Tests should cover these cases. Two queues on one desktop: publishing on one delivers only to its own subscribers and leaves the other's pending events alone. A close echo from one queue does not close the other. Destroying a desktop while a different desktop's execution is current closes the destroyed desktop's queue. After a close and a resubscribe, no old batch is delivered.